The SIM info screen's loading code is hard to read and carries leftovers. Some names are misspelled or cryptic, such as a `networkTyp` variable, inconsistent `cellInfolte`/`cellInfogsm` casing, and layout params called `LP` and `LPP`. Strings get redundant `toString()` calls, a block reads the phone number and then throws it away, and `onCreate` reads the arguments into an unused local. The older load path also asks the telephony service for the cell list again after checking the first result. I want this tidied so the screen shows exactly the same data, with the cell signal taken from the list that was checked.

The fragment loads SIM details along two paths. The subscription path loops over `subscriptionInfoList`. It keeps each value in locals declared outside the loop and fills a `simInfo` record. The older path reads the same fields straight from `TelephonyManager`. Both compute a network generation into a local named `networkTyp`, and both read signal strength from `getAllCellInfo()` by checking whether a single cell entry is `CellInfoWcdma`, `CellInfoGsm` or `CellInfoLte`. The view setup builds two `LinearLayout.LayoutParams` objects named `LP` and `LPP`. One is 490 by 170 for the six half-width tiles, the other 1020 by 170 for the IMEI and serial rows.

Most of what bothers me is noise. `getCountryIso()`, `getIccId()`, `getSimOperatorName()`, `getSimCountryIso()`, `getSimSerialNumber()` and `getNetworkOperator()` already return `String`, so the `toString()` before `trim()` does nothing. Dropping it leaves the same failure mode too. A null still throws on `trim()` and still lands in the catch, as the comment there says. `getCarrierName()` returns a `CharSequence`, so its `toString()` has to stay. The block that checks `getNumber()` assigns a local `number` that nothing reads. The `args` local in `onCreate` is never used either. Both can go. As far as I can tell, `getNumber()` has no side effect this screen depends on, but that is worth a quick confirmation.

The one real behaviour concern is in the older path. It checks `cellInfoList` for null, for a size above zero and for `isRegistered()` on entry 0, then casts `telManager.getAllCellInfo().get(0)`. That second call is a fresh query. Its result can differ from the list that was checked. It could be empty, null, or hold a different cell type, and then the cast or the `get(0)` would fail. Casting `cellInfoList.get(0)` instead keeps the check and the use on the same object and saves a service call. The subscription loop already casts from `cellInfoList`, so this brings the two paths in line. I could instead re-check the fresh result, but that only duplicates the guard for no gain.

For naming, `networkTyp` becomes `networkType` to match the `simInfo.networkType` field it feeds. `cellInfolte` and `cellInfogsm` become `cellInfoLte` and `cellInfoGsm`, matching `cellInfoWcdma` next to them. `LP` and `LPP` say nothing about size, so I'll call them `half` and `full`, which fits the comment about half-width tiles and the wider rows. I'll keep the shared-object approach rather than giving each tile its own params, since the comment documents that choice.

Everything else must stay put: the roaming handling, the MCC/MNC joining with its leading-zero rule below API 29, the IMEI reads, the `simInfo` fields, and the order in which the loop overwrites its outer locals. The renames touch only locals, so nothing outside the file should need to change. Still, I'll search the project for `networkTyp` in case it appears in a string key or a log tag.

A test should pin down that output is unchanged. With a mocked `TelephonyManager` on the older path, `simInfo.networkType`, the country, serial and operator codes, and the signal in dBm for WCDMA, GSM and LTE first entries should match current results. It should also check that `getAllCellInfo()` is called only once, and that an empty or null list, or an unregistered first entry, leaves the signal empty.